The callback interface for clicks on a sender or author, in `app.home.timeline`, is named `ClickSender`. The name reads like an action, not a listener, and it does not match the `...ClickListener` style of its neighbours. Rename it to `SenderClickListener` across the likes, comments and timeline code so the API reads the same everywhere.

Today `LikesAdapter` takes an `onClickSender: ClickSender` and probably hands it down to `LikeItemViewHolder`. The same type shows up across the comments and timeline code: `CommentsAdapter`, `CommentViewHolder`, the timeline view holders, `TimelineHeaderView.bindItem`, and as an implemented interface on `TimelineFragment` and `LikesBottomSheetDialogFragment`. The name is the only thing wrong. It sits badly next to `CommentSenderClickListener`, `CommentLikeClickListener` and `OnSubscriptionClickListener`. I'm renaming the interface, not adding a typealias or a second interface, because a clean rename keeps one name in use. An alias would leave both names alive and delay the cleanup.

The interface's method signature and behaviour stay as they are. Only its name changes, so parameter names like `onClickSender` and `onClickTimelineItemAuthor` can stay. I still need to update the declaration file itself and any DI or Koin wiring and tests that reference the old name. No behaviour changes, so a successful compile and the existing click tests are enough to pin this down.